The bookmark list's row code holds the song title view in a variable named `textViewCount` and pads the title with an empty string before displaying it. Both make the code misleading. The row should read plainly as setting the song title, matching the main song list.

In the bookmark adapter's row building, the view found by `R.id.textViewSongTitle` sits in a local named `textViewCount`, probably left over from a copied template. The title from `bookMarkedSongList.get(position).getTitle()` is then set with `songTitle + ""`. That concatenation only changes anything when the title is null, where it would display the literal "null". I'm renaming the local to `textViewSongTitle` and passing `songTitle` straight to `setText`. SongListActivity builds its rows with the same pattern, so it gets the identical edit to keep the two adapters in step.

The one behaviour difference is a null title. It will now go to `setText` as null, which I expect shows an empty row rather than the word "null". Whether titles can ever be null in stored data still needs a look. A test should check that a row shows exactly the song's title, and what a null title renders as. The star checkbox handling is unchanged.